The edit-favorite navigation action implements an unclear interface called `h0_2` and exposes its contract as `a()` and `b()`. Readers cannot tell that it is a Navigation directions object, and it does not plug in as one. It should implement the AndroidX `NavDirections` type, with `getArguments()` returning the label/address bundle and `getActionId()` returning the action id. Behaviour must stay the same. Call sites and navigation should read plainly and work with the standard library.

Today `EditFavoriteDialogAction` implements `a4.h0_2`. Its `a()` builds a fresh Bundle from the stored "label" and "address" entries, and `b()` returns the constant `R.id.action_myFavoriteFragment_to_editFavoriteDialog`. In shape, that is exactly the Navigation directions contract, but the names hide it. I will switch the interface to `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. I am not adding a thin adapter over `h0_2`, because that would keep the unclear layer alive. The neighbouring bottom-sheet fragment already moves from helper wrappers to the real AndroidX and Dagger APIs, such as `ViewBindings` and `AndroidSupportInjection`, so this matches that direction.

Inside the class, `hashCode()` and `toString()` call `b()`, so they must call `getActionId()` instead. The hash result and the printed text do not change. `equals` still ignores the action id, since it is constant. The constructor's null checks and the bundle-building logic stay untouched. Outside this file, anything that calls `a()` or `b()` on this action, or that passes it as an `h0_2`, probably needs updating. Navigation call sites should take it as `NavDirections` now, and I still need to check whether other classes implement `h0_2`.

A test should build the action with a label and an address and check four things: `getArguments()` holds both strings, `getActionId()` equals the resource id, `toString()` keeps its format, and two equal instances share a hash code.